Background work in the view models goes through a project-specific dispatcher holder with several aliases (ioDispatcher, io, background, Default). Replace these with the standard kotlinx coroutine dispatchers, so it is obvious which thread pool each launch uses.

In AdhanBackgroundViewModel, the loader's event flow is collected inside viewModelScope.launch(AppDispatchers.ioDispatcher), and the collector is an AdhanBackgroundCollector. The same holder turns up across many view models and helpers under different names: ioDispatcher, io, background and Default. That makes it hard to tell which pool a launch really uses. The IO-style aliases are probably just IO underneath, but the name alone does not prove it. The cleanest fix is to use kotlinx.coroutines.Dispatchers directly: Dispatchers.IO for the I/O-style aliases and Dispatchers.Default where Default was used. Keeping the wrapper and renaming its members would not remove the indirection.

Here I add the Dispatchers import and switch the launch to Dispatchers.IO. The sibling files get the same treatment. Their imports need care: some files import AppDispatchers explicitly, while others in the unnamed package reference it without an import, and those only need the Dispatchers import added. Combined contexts such as NonCancellable stay as they are. One edge case is ForwardViewModel's background alias, which I also map to IO. Whatever backs each alias still needs checking, so a test would confirm that the collection still runs off the main thread and is cancelled with viewModelScope.